Push messages from the socket reach the video call and match screens by two separate routes: the dispatcher, and a direct broadcast from the socket service. The call screen should get every push through the dispatcher alone and still end the call when the server's call-finished push arrives.

Today SocketService.call posts each message to the main thread. There it hands the message to SocketMessageDispatcher.receiveMessage and, when the message is not null, also posts a VideoCallOrderEvent on EventBus. VideoChatActivity2 listens for VideoCallOrderEvent and calls endCall when the JSON "type" is "6". Each non-null push therefore fans out twice, and the service does the screens' routing that belongs in the dispatcher. I am dropping the EventBus post and its imports from the service, so it only calls the dispatcher. The dispatcher will then post an event carrying the raw message, which I am calling RawSocketEvent. The old name read like a call-order payload but always carried every raw push, so I am not keeping it. The activity will subscribe to RawSocketEvent with the same type check.

The dispatcher has to keep skipping null messages, as the service did before. Otherwise JSONObject(null) would throw inside the subscriber. The match screens probably subscribe to the old event too and need the same switch. I am also having start() read AppConstants.instance.socketUrl itself instead of taking a url parameter, so any callers that pass a url still need a look. A test should check three things: a type "6" push sent through the service ends the call once, not twice; other types leave the call alone; and a null message posts nothing.